UI code calls the shared click-debounce and main-thread posting helpers through a class named `XmlResponsesSaxParser$DeleteObjectsHandler`, a name that has nothing to do with UI work and confuses readers. These calls should go through the app's general utility class. Behaviour should stay exactly as it is.

In this upload status observer, the resend button's click listener exits early if `debounceClick()` returns false. The storage-shortage branch posts a Runnable to the main handler to show a long toast. Both calls go through `XmlResponsesSaxParser$DeleteObjectsHandler`. The name is unclear: it reads like an XML parsing class, not a UI utility, and in Kotlin it needs backticks. `AppUtils` is the natural home for these static helpers, so I will point every call site at `AppUtils.debounceClick()` and `AppUtils.postOnMainHandler(...)`.

The same pattern appears in many other files: click listeners, fragments, views, and `TalkMessageView2`. All of them have to switch together. That includes the Java sites that use `== false` rather than `!`. I still need to check that `AppUtils` provides both methods with the same signatures and the same debounce state, and that nothing else still depends on the old class. This is a rename of call sites only, so a test only needs to confirm two things: rapid repeated clicks on resend are still swallowed, and the storage toast still appears on the main thread.